The preferences helper class is cluttered with needless temporaries. Each getter fetches the default SharedPreferences into a local, reads the value into a second local, and returns that. In every typed getter (string, int, boolean, float and long) that second local is called "time", which has nothing to do with what it holds. The two private helpers that supply the preferences object and its editor work the same way. I'd like these methods reduced to direct returns so the class is easier to read. Behaviour and the public method signatures must stay exactly the same, because callers across the app depend on them.

Today getDefaultPreferences stores the result of PreferenceManager.getDefaultSharedPreferences(context) in a local and returns it. getDefaultPreferencesEditor gets the preferences, calls edit(), stores the editor, and returns it. Each of getStringValue, getIntValue, getBooleanValue, getFloatValue and getLongValue follows the same three-step pattern. The value lands in a variable named "time" whatever its type or meaning. That name probably came from copying one method to make the next, and it misleads anyone reading the file. None of these locals is used twice or needed for debugging, so they are just noise.

I'm collapsing each body into a single return expression that chains the calls. For example, getIntValue becomes a return of getDefaultPreferences(context).getInt(key, defaultValue). Renaming the locals to something accurate would also be possible. But once every read is one expression, nothing needs a name, so inlining is both shorter and clearer. I'm keeping the private helpers rather than calling PreferenceManager directly in each getter. They keep the source of preferences in one place, and the save methods and deleteValue presumably go through the editor helper too. I'm leaving those other methods alone here.

The order of calls and the arguments passed are the same, so there are no new edge cases. A missing key still yields defaultValue. A type mismatch in the stored value still surfaces however the underlying getX call handles it, and context is passed straight through as before. The work is part of a wider tidy-up that makes similar simplifications in other classes, such as redundant qualifiers and single-use temporaries. No callers need to change, since every signature stays the same. A test should save a value of each type and read it back through the matching getter. It should also check that a missing key returns the supplied default, to confirm the behaviour is unchanged.